Two problems in the base fragment class. First, the delayed fragment replacement can fire after the fragment has been detached from its activity, for example when the user navigates away or the screen closes within that short delay, and it then crashes. Second, when a permission request is interrupted and comes back with no results, the code treats it as granted and goes on to act as if SMS access is available. Both should fail quietly instead.

Both replaceFragment overloads look up the FrameLayout through getActivity(), clear it, and post a Runnable for 100 ms later that runs the fragment transaction. The comment assumes the fragment is still attached when that Runnable fires, but nothing enforces it. If the fragment is detached in that window, getActivity() returns null inside run() and the transaction code probably throws. I'll put a null check on getActivity() at the top of each Runnable and return early. Checking isAdded() would work too, but getActivity() is what the body already relies on, so checking that same value is the most direct guard. The comment on the first overload needs rewording to say the replace is skipped rather than required. A test should detach the fragment before the delay runs and check that nothing crashes and no transaction happens.

In onRequestPermissionsResult, looks_ok starts as true, and the loop only ever sets it to false. An empty grantResults array, which is what arrives when a request is interrupted, therefore counts as success, and the granted branch (which calls readSmsPermissionGranted) runs without any real grant. Starting looks_ok at grantResults.length > 0 fixes that case, and the existing loop still handles partial denial. Empty results now fall through to super.onRequestPermissionsResult, so that comment should say "not fully granted" instead of "at least one denied". A test should pass an empty array and assert the granted callback is not called.